The exchange test checks that the point history empties when "last year" is selected, but never checks that switching back to a recent range shows the record again. The coupon-use check can also match a stale toast left from earlier steps. Both gaps weaken the test.

In the points part of ExchangeTest, the test checks pointSelect_radioBtn6, labelled "last year" in the comment, and waits until records.getCount() is 0. It never re-selects a range that should contain the exchange. So a filter that drops records and never restores them would still pass. I'll check pointSelect_radioBtn3, the last three months, and wait for a count of 1. That shows the filter really re-queries and the fresh exchange falls inside that window. Doing it right after the empty case keeps both directions of the toggle in one place.

In the coupon part, toast("使用成功") probably reads the latest toast from ShadowToast. Toasts shown earlier in the same test could make that check ambiguous. I'll call ShadowToast.reset() just before tapping couponsUse_btnUse. Then the success message has to come from confirming the use dialog and nothing earlier. The rest of the flow stays as it is.